The catch blocks in LoadingCanvas that handle InterruptedException each assign the caught exception to a local variable that is never read. This is dead code that clutters the loading logic and draws unused-variable warnings. The handlers should keep their current behaviour without the pointless assignment.

In LoadingCanvas, a Runnable GameCanvas, there are several try blocks that catch InterruptedException. Each handler copies the exception into a local named error and then calls ex.printStackTrace(). Nothing reads error afterwards, so the copy has no effect beyond adding noise and compiler or IDE warnings. The same pattern shows up in five places, probably around the sleeps between loading steps.

I'm dropping only the assignment in each handler and keeping printStackTrace, so behaviour stays exactly as it is. I considered restoring the interrupt flag or stopping the loading on interruption, but that would change behaviour and belongs in a separate change. I'll search for the same unused-local pattern in other catch blocks across the project and clean those up too. No new test is needed beyond confirming the class compiles and the loading sequence runs as before.